Elevation data has two problems. First, a check for new tile files can be lost. If a new tile arrives just as a background parsing pass is finishing, the check sees that a pass is still running and does not start one. The pass then ends without looking again, so the tile is never loaded until some later check happens.

Second, `.hgt` tiles inside the downloaded zips, which carry no header, come out wrong. They should be read as one-degree, 3601×3601, big-endian tiles. Heights for those areas need to be correct and complete.

At the end of the parsing runnable's `run`, `parseFilesRunnableIsRunning` is set to false unconditionally. The pass keeps going while `tryAcquire` on `parsingToBeDone` succeeds. A `checkForNewFiles` call that releases its permit after the last failed `tryAcquire`, but before the flag is cleared, sees the flag still true and does not submit. The flag is then cleared, and that permit sits unused.

I'll close that gap inside the runnable rather than in `checkForNewFiles`. In a block synchronized on `this`, I'll set the flag to whether `availablePermits()` is above zero, and if so submit `this` to `executorService` again. This only works if `checkForNewFiles` takes the same monitor around its release-and-check. Its comment suggests it does, but I still need to confirm it locks on this runnable object. With an executor that runs the task at once, the resubmit recurses into `run` while holding the monitor. That is fine because Java monitors are reentrant, and the flag is already true again before the nested pass starts.

For `.hgt` tiles, when there is no header the defaults apply: 3601 rows and columns, one band, noData -32767. However, `cellWidth` and `cellHeight` default to 0.0, which can't place any sample. A one-degree tile of 3601 samples has a spacing of 1/3600 degree, so that is the right default. The sample reader always treats the byte at the offset as the low byte, which suits `.bil` (little endian) but not `.hgt` (big endian). I'll derive a 0/1 low-byte index from whether `bilFile.name` ends in `.hgt` and use it to swap which byte is masked and which is shifted. The sign handling stays unchanged. I won't touch any other per-format branching.

Tests should cover both issues. For the race, inject a `Semaphore` subclass through reflection whose first failing `tryAcquire` drops in a tile and calls `checkForNewFiles`. Use an executor whose `submit` runs at once, and assert that `hasAllData` is true afterwards. For `.hgt`, build a headerless 3601×3601 big-endian tile whose value is its row index and zip it as `t.hgt`. Querying latitude 50.75 in the 50°/10° tile should return 900, which is a quarter-degree south of the north edge at 3600 rows per degree.